On the real-time grid data screen, the first time the page becomes visible it reads the device once and then stops, so values don't refresh until the user leaves and comes back. Live polling should start right away. Also, devices recognised by their hex module code get no CT data request and should get it like Lora/324 devices.

Right now getRealData handles the first visible pass by clearing isFirstVisible and calling readDeviceData once, with no timer. Only a later visible pass removes the pending task and posts it again, so a user who opens the screen and stays there sees a single snapshot. What I want is for the first pass to keep its one read (the one that shows progress) and also start the timer. Calling stopData before autoData matches what the later branch already does: removing before posting keeps at most one pending task, so a quick follow-up visibility call can't stack two loops. A test should check that after the first visible call exactly one task is pending, and that later visible calls don't add more.

In getMoudleTypeData, the CT request "UDP_GET_CT_L2" with "010380E00018" only goes out when isLoraMode or is324Mode matches SN_MOD. Otherwise it goes to the else branch, which calls hideProgress. I'll add LocalUtils.is324ModeHex on getSn_mod_hex as a third condition. I still need to check that is324ModeHex handles a null or empty hex value.